The player listener callback that reports a lost network connection is named onMuteChanged. That name suggests audio muting and misleads anyone reading or implementing it. Rename it so its purpose is clear. Keep behaviour identical: message 103 still shows the not-connected notice, and a true flag still opens Wi-Fi settings.

In this activity, onMuteChanged builds a Message with arg1 set to 103 and arg2 set to 1 or 0 from its boolean, then posts it to uiHandler. The handler comment even admits that 103 means "mute or connection change". Elsewhere the handlers treat 103 as a not-connected toast. In one fragment that toast is followed by opening Wi-Fi settings when arg2 is 1. WeatherUpdater calls the method with checkAll. So the callback has nothing to do with muting, and the name is just wrong. I'll rename it in PlayerListener to onNotConnected and call the parameter openWifiSettings, since that is what the flag does.

This is an interface method, so every implementer and caller has to move together. That means the anonymous listeners, the fragments, the info activities, the widget provider, the preloader and WeatherUpdater. A comment in CityFragment that names the old method also needs updating. I'll keep the message codes and arg2 encoding unchanged so no handler logic shifts. I'll also tidy the 103 description in this handler's comment. A build compiling all implementers is the main check. After that, a quick check that a true flag still opens Wi-Fi settings.